The Robolectric tests keep their own private copies of the same small helpers. These read a TextView's text from a view or activity, read a magazine row's title, fetch the next started activity, and wait for queued NetService tasks. The duplicates should live in one place so the tests stay consistent and easier to maintain.

OldPeriodicalTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest, BookShelfTest, BookCoverTest, HomePageTest and Start carry near-identical copies, some taking a View root instead. SearchTest and OfflineCacheTest each define the same title(ListView, int). BookShelfTest and BookCoverTest both define settle(). Several tests have next(), which reads shadowOf(app).getNextStartedActivity().

Service is already the package-private test utility that holds waitFor, so I'll move these helpers there as static methods. I'll keep both text overloads, for View and for Activity, so call sites don't change. title can build on text. next can't use each test's app field, so it reads RuntimeEnvironment.getApplication() instead. That should be the same Application the tests use, but it's worth a check. Each test then static-imports what it needs and drops imports that are now unused, such as TextView, AsyncTask and Activity here. The behaviour stays the same, so the existing tests passing is the check.